Test accounts built by the mail test fixtures have no S/MIME settings, unlike real accounts. The notifier probably depends on them, so a test for favorites-only notifications cannot run. Fixture accounts should carry default S/MIME settings so such tests work.

Both account helpers in MailApp fill in the display name, protocol version and, in the first helper, notifyOnNewEmail = 1 and isDefault. Neither sets smimeSettings, so saved accounts keep it empty. I want a test where an account is switched to notifyOnNewEmail = 2 (favorites only) and receives mail from a stranger. The notifier should count the message in notifiedMessageCount and post nothing. Real accounts probably always have S/MIME settings stored, and the notification or message path probably reads them. That still needs a look, but an empty value is the likely reason the fixture account does not behave like a real one.

I could add a null guard in production code. That would cover a state real accounts probably never reach, so I would rather make the fixtures realistic. I'll use new SMIMESettingsInfo().toJson() instead of a hand-written string, so the stored format stays the same as the real serializer's. I'm setting it in both helpers so the plain account and the server-backed account don't drift apart. The new test should check that the count reaches 1 and that no notification is posted.